In the course player's lesson list, tapping a live lesson that already has a recording launches the live player, even though the live session is over. Past live lessons with a recording should play in the current player, and only genuinely live lessons should open the live player.

Right now the course list's click handler for course_item_lv1 treats any child with a non-null cid as a live lesson. It hands off to zadapterfun, which probably starts PolyvLivePlayerActivity. A lesson whose live session has ended and now has a recording (liveState 3) still carries its cid, so it gets routed to the live player instead of playing inline. I plan to keep cid as the signal for live lessons and also check for liveState != 3. Checking only liveState would drop the cid guard and could misroute ordinary videos. Recorded live lessons then fall through to the normal in-page playback path.

In the player test I'll open a course that has both kinds of row, 1103 rather than 1101. Tapping row 1 should set pb_player_title to "极限专题直播" and start no activity. Tapping row 2 should still start PolyvLivePlayerActivity. I need to confirm that the test fixture for 1103 has a liveState 3 entry at row 1 and a live entry at row 2.